The purchase shipping test fills in the logistics company by writing the value straight into the selection field. It never goes through the company list the form loads, so a broken list or picker would go unnoticed. The test should choose "顺丰" the way a user does.

Right now the test calls setInputValue("顺丰", "SF") on the CrmSelectionView for logistic_company. That skips everything real: the dictionary the form fetches, the sheet that opens on tap, and the code set when an entry is chosen. The "请填写物流单号" assertion still passes, but only because the value was forced in. The other form tests are moving from setters to real taps, with pickDate for dates and a tap-then-pick for kinds, and this spot should do the same.

The company list arrives asynchronously. If I tap before localDict is set, the sheet is empty or missing, so I wait until logisticCompany.localDict is non-null. Then CrmScreens.pick taps the field and the "顺丰" entry. If the backend fake probably has no "顺丰" entry, the pick fails loudly, which is what I want. The test then pins down that picking a company from the loaded list is enough to move validation on to the tracking number.